In DownloadService, both download loops hold the count returned by each buffered read in a variable named `ch`. That name suggests a single character, so anyone reading the loop could think it handles one byte at a time, and it could mislead someone editing the progress or write logic. Please rename it so the name says what it holds, with no change to behaviour.

DownloadService has two download paths that look almost the same. Each opens `fileOutputStream` and then loops on `is.read(buf)` with a 1024-byte buffer. The result goes into `ch`, which then adds to `downFileSize`, feeds the `progress` percentage, and sets how many bytes `fileOutputStream.write(buf, 0, ch)` writes. The inline comment already says the value is the number of bytes read per pass, with -1 meaning the download is done. The name is the only problem: `ch` is the usual name for a single `read()` that returns one byte or character. Here it is really a length into `buf`, and getting that wrong would break the length passed to `write`.

I will rename it to `bytesRead` in both methods and keep the comment, the -1 initial value and the loop structure as they are. I thought about pulling the shared read/write loop into a helper, since the two blocks are nearly copies. But the first one also tracks `tempProgress` and builds a notification Intent, so merging them would change more than a rename should. The variable is local to each block, so nothing else in the file needs to change. There is no logic change to test. At most, check that a download still writes exactly `fileSize` bytes and that progress still reaches its final value the same way as before.